The tiering catalog mapper no longer compiles. It still refers to the event type as nested inside the benefits entity, but the tiering catalog entity now defines events directly under the tiers level. The mapper needs to match the current domain model so the GaltaZa module builds again.

Inside the benefit mapping, the mapper turns each benefit's events into GaltaZaTieringCatalogEntity.Tiers.BenefitsEntity.EventsEntity. It fills in the background URL and title, falling back to empty strings, and sets the action type with NO_ACTION as the fallback. The entity model now places EventsEntity directly under Tiers, so that nested path no longer resolves. This looks like part of a wider reshuffle of the domain layer. The repository is also moving to app.galtaza.domain.GaltaZaRepository, with renamed methods and non-null result types.

I am only changing the type reference to Tiers.EventsEntity. The field mapping and the null-to-default fallbacks stay exactly as they are, so the behaviour does not change. Because the BenefitsEntity field events now holds the relocated type, the entity's declaration probably needs a look to confirm it matches. Any other code that constructs or matches events under the old nested name will also need the same update. A mapper test should check that an event with null fields still maps to empty strings and NO_ACTION, and that it lands in the benefit's events list.